In the map activity's loadPosition, the variable holding the drawable resource for the category's map pin is called tabid. The name suggests a tab identifier, but the value is really a pin image. That misleads anyone reading it, especially since loadMapTab also takes a separate tab id argument. The name should say what the value is, in line with the other map code, and behaviour must stay exactly as it is.

Right now loadPosition switches on catid and sets tabid to one of the R.drawable pin resources, such as world_heritage_pin or museum_pin. Any other catid leaves it at 0. It then passes the value as the first argument, mid, of loadMapTab. The second argument, -1, goes into the tab id, so having a local called tabid sitting next to a real tab id parameter is confusing. I'll rename it to pinId, which matches what the value is and the name I'm using for the same switch in MacauMapActivity. I'll also update the comment about other catid values so it names the new variable.

The logic stays the same: the same seven cases, the same fallback to 0, and the same call to loadMapTab followed by centerOnLocation. Because this is a pure rename, no new test is needed. Any existing check should still show that each catid from 0 to 6 gives the matching pin drawable, and that an unknown catid passes 0. The base loadMapTab signature is being renamed too, but its parameter order does not change, so this call needs no other change.